The ValueTable class is harder to read than it needs to be. Its constructor and allocateFrom build their two-dimensional int and boolean arrays through reflection, with casts and throwaway dimension arrays. isRowZero returns a variable that is always false. The write path reads the writable flag through a double negation, with a comment explaining that the negation changes nothing. I want this code rewritten in plain, direct Java that keeps exactly the current behaviour, so future readers don't have to decode it before they trust it.

Today the constructor and allocateFrom each create two small dimensions arrays, both {numElements,1} or both {rows,1}, and pass them to Array.newInstance with Integer.TYPE or Boolean.TYPE. The result is then cast to int[][] or boolean[][]. What comes out is a rectangular array with that many rows, each row a one-element placeholder. The comment says so, and allocateRow later replaces each row with one of its real length. The plain array-creation expressions new int[n][1] and new boolean[n][1] produce the same shape with zeroed and false elements. So I use those, and drop the now-unused java.lang.reflect.Array import. Reflection would only earn its place if the component type varied at runtime, and here it is fixed.

In isRowZero, the local results is set to false and never assigned again, so the early exit on a nonzero element always returns false. Returning the literal says that directly. The rest of the method stays as it is: a null row is still skipped, so a missing row still counts as all zero, which the method comment promises. In the write loop, !(!(writable[rowNum][colNum + i])) is just the flag itself. I write the condition as writeUnwritable OR the flag and delete the comment that existed only to explain the double negation. The logging call and the assignment into values stay the same.

Nothing outside this class needs to change, because no signatures move. A test should pin down that a freshly built table has every row of length 1, holding 0 and false. It should check that isRowZero returns false as soon as any element is nonzero and true for an all-zero or missing row. It should also check that a write to a non-writable cell is ignored unless writeUnwritable is set, and that writable cells are always updated.